The community screen's category and sort pickers should use the shared widget's select popup and its listener contract instead of the option popup. Their callbacks must keep setting the chosen category or sort order exactly as they do today.

CommunityAreaListener implements OptionPopupWindow.OnOptionSelectListener. Its onSelect(int flag) uses flag to index fragment.categoryValues and store the result in fragment.recomType. CommunityFilterListener follows the same pattern for sortValues and orderBy. I want both to use SelectPopupWindow.SelectListener, whose callback is onItemSelected(int). So I change the import, the implemented interface and the method name in each class. The bodies stay as they are. The index still has to match the order and length of the values and labels arrays, as the existing comments say.

I am only renaming and rewiring, not adding an adapter that maps the new callback onto the old one. An adapter would keep two listener types alive for nothing. The javadoc @see still points at the old interface, so it needs updating. I also need to check where CommunityFragment builds the popups and registers these listeners, and make sure it now creates SelectPopupWindow. A test should select each index and check that recomType and orderBy get the matching entries.